The traffic statistics screen looks up its layout, title drawable, title string and views through several separate holder classes: Layouts, Drawables, Strings and Ids. The rest of the project, including the shared title-bar base activity and other screens, uses the single generated R class. Because of this mix, the screen is out of step with the resource setup the other screens use, and it cannot be exercised the same way in tests. The screen should resolve every resource through R, and it should behave exactly as before. It should still show today's, this month's and all-time traffic for mobile and Wi-Fi, and "clear data" should still zero the counters.

Right now DataStatisticsActivity calls setContentView with Layouts.data_statistics_layout and sets the back button background from Drawables.title_back. It sets the title from Strings.kTrafficStatistics and finds its views with Ids.network_today_flow_textview, Ids.wifi_title_textview and similar ids. Those four holder classes come from the same unnamed package as FlowStatistics and the click listeners. BaseActivity, which this screen extends, finds the title bar views with R.id.title_back_button and the other R.id entries, so this one screen is the odd one out.

The plan is to swap each holder reference for its R equivalent: R.layout, R.drawable, R.string and R.id. The four imports then collapse into a single import of unnamed.R. I am keeping the resource names as they are, so each lookup should point at the same resource. Another option would be to keep the holder classes and alias them to R, but that adds an extra layer for no benefit. Other files already use R directly, so a direct swap keeps things uniform. Resource names in R have to match the names the holders used, such as kTrafficStatistics and clear_data_textview. If any name differs, compilation will fail, which is a useful check. Whether the holder classes can be deleted afterwards depends on other users, and I still need to look at that.

Nothing else in onCreate changes. The orientation is still locked to portrait, the right button is hidden, and the Wi-Fi title is still set to the literal "Wi-Fi". updateFlowStatistics runs as before. BaseActivity fills in titleBackButton and its siblings inside setContentView, so the order matters: setContentView has to run before those fields are touched, and it already does.

A Robolectric test should open the activity through an Intent. It should check that recorded flow shows up formatted, for example 2048 bytes as "2.00KB" today and 3 MB as "3.00MB" in Wi-Fi history. Clicking clear data should reset the history to "0B" and disable the clear button. A second test should show that when the stored date rolls over to a new day, today's count drops to zero while the month and history totals stay. The month total resets instead when the new day is the first of the month.